Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33, so a reader must already know which Android release each number means. These checks should name their platform versions. The runtime behaviour on every device must stay the same.

In SeekFragment's animation code, the vertical offset for _toggleWait is built from _text1_waiting's height. It adds a 15dp gap only when Build.VERSION.SDK_INT >= 21, and this check appears twice. The nearby comment says "API 21", but the number on its own does not tell a reader that this is Lollipop. BlackScreenActivity has the same pattern with 33 for the receiver-export flag. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and TIRAMISU for 33. Both are compile-time ints with those exact values, so the comparisons keep the same >= bound and nothing changes at runtime.

I'm not pulling the duplicated gap logic into a helper, because that would be a refactor beyond naming. The other SDK_INT comparisons across the project probably need the same treatment, so they still need a look. No new test is needed. Existing checks should only confirm that the layout offsets and receiver registration act exactly as before on either side of each version boundary.